The bind-card captcha screen crashes when it is opened without a PayParam in its arguments. It should finish the activity and do no further setup. It also keeps its countdown timer running after the fragment is detached. The screen needs to close cleanly in the missing-argument case and stop the timer when the fragment goes away.

When payParam comes back null, onCreate calls getActivity().finish() but does not return. Execution falls through to card = payParam.card, which dereferences null. Finishing the activity does not stop the fragment lifecycle right away either, so onCreateView still calls initView() and onResume still builds the title from payParam when listener is set. All of those paths assume payParam exists. I am adding an early return after finish() and guarding initView() and the onResume title logic with payParam != null. Moving the null check into every helper would spread it further than needed. The view itself still comes from super.onCreateView, so the fragment can be torn down normally.

mTimer is never cancelled when the fragment detaches, so a countdown can keep firing against a fragment that is gone. I am overriding onDetach to cancel the timer, null it, and then call super. A test should start the fragment with no PayParam and check that there is no crash and the activity finishes. A second test should detach during the countdown and check that no further ticks reach the fragment.